When a course cover or body image is picked, it is compressed in the background and then uploaded. If the user starts another pick before compression finishes, the upload can be treated as the wrong kind: a cover image may end up in the body or the other way round, and the loading popup may show or never close. If compression fails, the error is unhandled, so the app can crash and the user gets no message. Each image should be handled as the kind it was picked as. A compression failure should show the image-failure toast. Reading the editing icons should also release its resources.

Today the selection callback starts an Rx chain that compresses the file with Luban on the io scheduler. When the chain finishes on the main thread, the subscribe lambda checks the `imgType` field to decide whether to show loading. It then calls `uploadImg(img)`, and `uploadImg` reads `imgType` again in both its success and failure callbacks. `imgType` is shared state on the VM and can change while compression or the network call is still running. Reading it late is what sends an image to the wrong place: `topBgImg` versus `jsImgs` and the native bridge `setImageURL`/`setImageURLFailed` calls. The subscribe also has only an onNext, so an exception from Luban goes to the global RxJava error handler and probably crashes the app.

My fix is to capture `imgType` into a local `type` before building the chain and carry it through. I'll add a private two-argument `uploadImg(entity, type)` that uses the passed type everywhere. The public one-argument `uploadImg` keeps its signature and just forwards the current `imgType`, so existing callers, such as retries of failed images, keep working. I could instead store the type on `ImgAddCourseEntity`, but that means changing the entity class. Passing a parameter keeps the change inside this file.

For the error path I'll switch to the two-lambda subscribe. On failure it clears `img.uploadDispose`, logs the message, and toasts `R.string.com_imgesb`. Loading is only shown on the success branch, so nothing needs dismissing there. Unrelated but nearby: the icon lookup calls `obtainTypedArray(R.array.img_edit)` on every bind and never recycles the array. I'll keep it in a local, read the resource id, then call `recycle()` before setting the image. The index mapping stays the same.

A test should pick a cover image, change `imgType` to 1 before compression completes, and check that the result still lands in `topBgImg` and that `setImageURL` is not called. It should also make compression throw and check that the toast appears, `uploadDispose` ends up null, and nothing crashes.